When a user switches the blood pressure unit to kPa in the measurement settings, the activity feed under the archive tab ("动态") still shows readings in mmHg. A reading saved as 121/81 should appear as 16.1/10.8 once kPa is chosen. The feed should honour the same unit preference as the rest of the app, so users don't see two units side by side.

The stored reading stays in mmHg, and the unit choice lives in the module setting read by ModuleProxy.findModuleSetting(MCloudModuleSetting.BP_UNIT_SWITCH). The feed entry for a blood pressure record probably formats the raw systolic/diastolic values straight into a "sys/dia" string without checking that switch, so it always shows mmHg. I don't want to convert at storage time, because other screens and the existing test that clicks "121/81" and expects MeasureDataActivity to show it depend on mmHg values. The conversion belongs at display time in the feed. It should probably reuse whatever mmHg-to-kPa helper the other screens already use, rather than a new factor and rounding rule. I still need to look at where that helper lives. The output must be rounded to one decimal: 121 becomes 16.1 and 81 becomes 10.8. The feed also has to read the setting when it renders, not cache it, because the user changes the unit and then comes back to MainActivity.

The test should save 121/81 and open SettingMeasureActivity. It taps "血压单位" and waits until the switch actually reads true, since the setting may persist asynchronously. Then it goes back to MainActivity, opens the archive tab and "动态", and checks that "16.1/10.8" appears.